Calling the six-argument `ImageUtils.loadImage` with centerCrop or asBitmap set gives the wrong result. The image is never center-cropped. A bitmap request is treated as a GIF. A centerCrop request comes out as a bitmap. Callers should get exactly the options they pass.

The six-argument overload of `loadImage(RequestManager, Object, String, int, boolean centerCrop, boolean asBitmap)` delegates to the seven-argument one, but it passes `false, centerCrop, asBitmap`. Each flag lands one slot to the right. The full overload therefore always sees centerCrop as false. It reads the caller's centerCrop as asBitmap and the caller's asBitmap as asGif. The comment above the call even describes this shift, so the misalignment is plain from the code. Nothing here suggests it is intended.

The fix is to forward the arguments in order: `centerCrop, asBitmap, false`, with asGif hard-wired to false because this overload has no GIF parameter. I'll also rewrite the comment to match. Call sites that use this overload probably worked around the old behaviour, for example by passing flags swapped, so they still need a look. A test should check that each combination of the two flags reaches the seven-argument overload unchanged, with asGif false.